The clip accessors are inconsistent. Some code reads a clip's media details through getFileInfo() and others through getMediaInfo(). The path is read as getPath() in some places and getFilePath() in others. The timeline editing presenter still releases thumbnails through the old FrameCache. I want one accessor and one path getter used everywhere, and thumbnail cleanup to go through the image loader the rest of the app uses, so the old names and cache can be retired.

In TimelineEditPresenter, three places reach the clip's media info through getFileInfo(). hasMatchingSuffix reads the path from it. The two audio-related handlers check hasAudio() on it before continuing. Elsewhere the same object is reached through getMediaInfo(), and many callers read its path with getPath() rather than getFilePath(). Having two names for one thing invites drift, and retiring the old ones means no caller can keep using them. So I switch each call site here to getMediaInfo(), leaving the surrounding logic alone. The muted-or-no-audio guard still shows the R.string.mq tip and returns early, and the image-suffix check still requires a non-null path.

The cleanup loop currently ends with FrameCache.getInstance().release(filePaths). I route it to ImageLoader.getInstance().cancelByKeys(filePaths) instead of keeping a separate frame cache alive for one caller. That call is probably about cancelling pending loads keyed by path rather than freeing cached bitmaps, and I still need to check that this behaves as intended. Related callers also need the same treatment: AppUtils, the reverse and pre-transcoding loaders, the sticker and PiP presenters, the selection delegate and the workspace all move to getMediaInfo().getFilePath(). The project has to compile with no old accessor remaining. A test should confirm that a muted clip or one without audio still shows the tip, and that removing clips cancels image loads for exactly those paths.